On the two double-wallpaper screens, an action taken while no interstitial is loaded should wait for the ad, not stall or skip ahead. Tapping a pair on the double success screen, or continuing on the double download screen, should keep the loading dialog up while the ad loads. Once it is ready, the ad should show and the screen should go on: the tapped pair opens, or the download continues. If the ad never arrives, the dialog should close and the screen should go on without it. Today these two paths do not reliably behave this way.

When no interstitial is ready, DownloadDoubleFragment creates a Ref.IntRef and posts app.wallpaper.tasks.TaskRunnable with kind 16. FragmentCallbacks, on the success screen, does the same with an unclear ih.n_2 counter and kind 15. Other screens already wait through dedicated pollers whose contract is written down: try once a second, show the ad when it is loaded, and after 6 tries dismiss the dialog and carry on. AdPollingRunnable does this with an InterstitialLoader for collections and explore. AdWaitRunnable does it with a Ref.IntRef for category, main, downloads and similar screens. The double screens probably get wrong handling from TaskRunnable for these kinds. The expected behaviour shows the problem: the tapped pair opens only after the ad, and the dialog must be closed at that point.

I will not teach TaskRunnable two more kinds. I will route both screens into the existing pollers, so they share that tested contract. The download screen goes to AdPollingRunnable with kind 16. When the ad loads, that case runs ShowAdRunnable with 13 and the FragmentAction. On timeout it calls dismissProgressDialog(). The success screen goes to AdWaitRunnable with kind 15. When the ad loads, it calls showAdThenRun with an ApplyWallpaperCallback. Otherwise it dismisses progressDialog, guarding for null, and calls navigateToDetail. Each caller has to build the counter type its poller expects, and the class comments need the new kinds. The dialog show and dismiss listeners also move to listeners.ShowListener and listeners.DismissListener. I still need to check that these keep handling kind 3.

A test should open the success screen and clear the interstitial while marking it as loading, then tap pair 1. After about 2.5 seconds it should assert the dialog is still showing and the screen has not moved. It should then load the ad, wait for the detail screen, and assert that the selected wallpaper is the tapped pair and that the dialog is gone.